Label alignment across the UI is set with bare numeric codes such as 1, 10 and 16, sometimes explained only by a nearby comment. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed with named libGDX alignment values, with no change in how the labels look.

In ModeActor's constructor the label calls setAlignment(1), and nothing there says what 1 means. Elsewhere the same pattern shows up as setAlignment(1) for centred text, 10 for top-left and 16 for right, usually with a comment doing the explaining. Each of these values matches a libGDX Align flag: center is 1, top | left is 10 and right is 16. So I can swap the literals for Align.center, Align.top | Align.left and Align.right, and rendering stays exactly the same. The comments that only restated the number can then go.

Here that means importing com.badlogic.gdx.scenes.scene2d.utils.Align and using Align.center. The other label sites need the same treatment, and I'll carry it through each one. No test is needed to confirm layout stays identical, since the replacement values are numerically equal. A quick visual check is enough.